Several places in the live-data and remote-interface code create local variables that are used only once, or write out fully qualified class names that are already imported. These add noise without meaning. I want them tidied up with no change in behaviour, so the code reads more directly.

In LiveDataSubscriberClient, createCallbackExecutor builds a ThreadPoolExecutor and stores it in a local, exec, only to return it on the next line. The executor keeps one worker thread so that listener updates stay in the order they were read from the socket. It has a bounded ArrayBlockingQueue sized by CALLBACK_QUEUE_CAPACITY, a thread factory, and DiscardOldestPolicy. None of that changes. I only return the new executor directly, so the constructor arguments and the single-worker guarantee stay exactly as they are. The same kind of cleanup goes into the sibling classes: one-use locals get inlined, and java.io.IOException and java.util.Date give way to their imported short names.

I'm not restructuring anything else, such as hoisting the queue into a field, because the goal is purely cosmetic. No new test is needed. The existing tests that depend on callback ordering and queue overflow behaviour should still pass unchanged.